EventStorage still points at the old font manager and filter resource classes. The text editor's typefaces now come from the system text library's FontManager, and filters have a new resource class. It should use those, so the font name it reports matches the font picked.

EventStorage imports FilterRes from the ffplayerlib resource package and FontManager from the instatextview resource manager. It gets the manager with a no-argument getInstance(). When a typeface is used, it walks InstaTextView.getTfList() and pairs each match at index i with FontManager resource i. That only works if both lists come from the same source in the same order. InstaTextView now builds its list from mobi.alriro.systextlib.src.FontManager, one entry per font in the same order. Keeping the old manager here would probably send the wrong name.

So I switch the import to the systextlib FontManager and get it with getInstance(VlogUApplication.context), as EventManager does. The FilterRes import moves to the vlogstar online resources package, matching the other files. The comment's edge cases stay the same: a repeated typeface sends one event per match, and an unlisted one sends nothing. Fonts not yet downloaded hold Typeface.DEFAULT, so they could match the default typeface; that probably needs a look. A test should check that a chosen typeface sends the name of the font at the same index.